The profit/loss screen combines its total result and its per-branch result through a combiner of its own, while the sales report already does the same job through the shared response combiner. The profit/loss screen should merge both results the same way, so the two report screens behave alike and share one merge path that is easier to maintain.

Right now ProfitLossViewModel builds profitLossSource and a branchSource that maps profitLossByBranch through a ProfitLossCallback. It then zips the two Singles with a CombinerAdapter wrapping a ProfitLossResultMerger(this, 0), with the code 16. The comment says the zip waits for both results before notifying. SalesReportViewModel zips its two sources with ResponseCaster around a view-model handler. I want profit/loss to use ResponseCaster too, keeping the code 16, and to pass it a ShowFilterCallback(this, 0) as the merger. The import of CombinerAdapter then gives way to app.cashbank.ResponseCaster. Everything downstream stays as it is: the subscribeOn scheduler, ResultCallback(23) inside ConsumerAdapter for success, and ProfitLossCallback(this, 0) for errors.

I still need to check which branch of ShowFilterCallback case 0 runs, and that it applies both the total and the branch list to the view model. SalesReportViewModel turned its success callback into a no-op because its zipper applies the results itself. Here ResultCallback(23) stays, so I should confirm it does not apply the results a second time. A test should check that the total and the branch data both show only after both Singles emit. It should also check that an error from either source reaches the error callback.